The splash screen schedules a delayed jump to the main or advert screen, and that jump still fires when the user leaves the splash early, for example by pressing back. The app then reopens a screen the user just closed and holds the finished activity in memory until the delay ends. Leaving the splash should cancel any pending navigation.

Right now `showMainAc` and `showAdvertAc` each create a fresh `new Handler()` and call `postDelayed` with an anonymous Runnable. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is destroyed before the delay runs out, the Runnable still runs. It reads `isStart` and starts the next screen from a dead activity. The anonymous Runnable also holds the activity in memory until it fires.

I'll keep one `final Handler mHandler` as a field and post both delayed runnables through it. Then I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending callback at once without tracking each Runnable. Cancelling in `onPause` or `onStop` is the wrong place, because the splash can briefly lose focus during normal startup and would then never move on. The existing `isStart` toggling by the broadcast receiver stays as it is. A test should finish the activity before the delay ends, advance the main looper, and check that no main or advert activity gets started.